The scroll bar commands, starting with OrientationCommand, keep their wrapped element in a field and constructor parameter named plotArea. The element is always cast to ScrollBar, so the name is wrong. Anyone reading or changing these commands is pushed to think they act on a chart's plot area rather than a scroll bar. I want the naming to match what the commands actually touch, consistently across the scroll bar command family. Behaviour must stay exactly as it is: same orientation swap, same undo, same events, same affected elements.

OrientationCommand holds an ElementWrapper named plotArea. In redo it casts plotArea.getElement() to ScrollBar, records previousVertical, sets the new orientation and swaps width and height. It then calls plotArea.updateFromElement and fires a CommandEvent if the command is enabled. undo applies the same center-preserving swap again. getAffectedElements returns that one element. Nothing in the class treats the wrapper as a plot area. The name is misleading, probably carried over from elsewhere.

I'll rename the field and the constructor parameter to target, a neutral word for "the element this command acts on." Other names the code suggests are scrollBar or oElementWrapper. scrollBar would not clash with the local ScrollBar variables, which are named bar, sb and oScrollBar. The o-prefix is a style I don't want to spread. target also works in createCommand and getValue overrides, as SetMaxRangeCommand shows. This is a pure rename, so the no-arg constructor still passes null. redo, undo and getAffectedElements will still throw on a prototype instance, and that's a separate matter I won't touch here.

The same rename has to go through DecreaseLocationCommand, IncreaseLocationCommand, IncreaseViewRange and SetMaxRangeCommand. In SetMaxRangeCommand that includes the override parameters. The other ScrollBarCommand subclasses need a look too, so the family ends up consistent. Because only private names change, callers compile unchanged. Existing tests should still cover it. Worth checking is that redo then undo on OrientationCommand restores the original orientation, size and position, and that getAffectedElements returns the wrapped scroll bar.